In the lease list screen, when a refresh returns no results, rows from the previous load stay visible even though the underlying list is now empty. Tapping them could act on stale data. Separately, if the request fails after the user has left the screen, the timeout toast crashes the app. The list should clear correctly, and late failures should be ignored.

In the success callback I clear `list` and only build a new `AdapterRTLease` when `results.length() > 0`. On an empty result nothing notifies the adapter that is already attached. `recyclerView` keeps showing rows it bound earlier, even though the backing list is now empty. The existing comment even admits this. Since the old adapter probably holds a reference to the same `list`, calling `notifyDataSetChanged()` on it when it is non-null is enough to clear the screen. I prefer that to building and attaching an empty adapter. The null check covers the first load, when no adapter exists yet. I'll rewrite the comment to match.

In `onMyFailure`, `getActivity()` can be null once the fragment is detached. Dereferencing it to get the string then throws. An early return when the activity is null avoids that. A test should show that an empty response after a non-empty one leaves zero rows, and that a failure after detach does not crash.